Several methods in ProcessorManager609 call trim().toLowerCase() directly on a string value (item, content, input) and throw a NullPointerException when that value is null. The whole method then aborts. Null values should be tolerated so the processing loops that follow still run.

In three places in ProcessorManager609 the code calls trim().toLowerCase() on a string: item, content and input. Each call sits between loops that print "processing step" messages. If the string is null, the call throws and the next loop over j, k or m never runs. The result of the call is also thrown away, so the expression does no useful work. Its only visible effect is the exception on null.

I'm wrapping each call in a plain null check and leaving the surrounding loops as they are. I considered dropping the discarded expression entirely, or swapping in a helper or Objects-based default. That would change more than the fix needs, so the local guard keeps the change minimal and consistent across all three spots. The caller-visible behaviour changes in one way: a null argument no longer raises, and execution goes on to the following loop. Callers that depended on the exception probably need a look. A test should pass null for each of the three parameters, check that no exception escapes, and check that the later "processing step" output still appears.